Opening a company through the web service path (no logged-in user) fails or saves wrong data in several spots. The inclusion login is empty or too long for its field. The protocol for the opening is created with the fiscal year where a login belongs. Questions cannot be built without a logged user. The current-sector check misses sectors that are equal but are different instances. Laws copied into a new sector parecer never get their keys. Service-originated requests should save cleanly under the service login "SRVSWEB" and move through sectors correctly.

In this bean, the status-setting block writes the inclusion login straight from `usuarioLogado`, which here is a String. When the request comes from the web service there is no logged user, so the login is null. A real login may also be longer than the column probably allows; I take 11 characters as the limit. My plan is to keep the user's login when it is non-null and at most 11 characters, and to fall back to "SRVSWEB" otherwise. Guarding at the point of assignment is simpler than making every caller pass a valid login, and the fallback names the service account explicitly.

In the opening flow, `ejbProtocolo.salvarAberturaEmpresa` currently gets `exercicio` as its fourth argument. The year is already set on `cadEmpresa` through `setExerEmp`, and that last parameter is probably the operator login used to record the protocol. I will pass "SRVSWEB" there, because this path is the service one. I still need to check the signature in the protocol bean to confirm what that parameter means. I also want to confirm that nothing else relied on the year coming in through that slot.

Further down, the search for the current parecer compares `getSeSetor()` against the configured sector with `!=`. That compares entity references. Two SeSetor instances loaded from different contexts represent the same sector but are never the same reference. As a result, the configured sector can be chosen as "current" by mistake. I will switch to `equals()`, calling it on the configured sector. The edge case is that this now throws if `grConfservicoswebempresa.getSeSetor()` is null, where the old reference test simply passed. I need to check whether that configuration can lack a sector. I also need to check that SeSetor's `equals` compares by key, which it probably does.

The key block for a new parecer-sector has an ordering bug, and the existing comment admits it. Laws are copied from the parameter's `getLiEmpresasSolicParSetLeList()` only after the loop that assigns keys to laws. So the copied laws never receive a `LiEmpresasSolicParSetLePK` and never get their parent set. I will move the copy ahead of the loop and rewrite the comment to match. The list instance stays shared rather than copied, as it is today. A side effect follows: laws without a key will get `parecerSetor` as their parent. Laws that already have a key are left alone. I want to keep that in mind in case the source object is reused afterwards.

In the question-building method, `usuarioLogado` is a user object. It is dereferenced through `getCodSetUsr()` and `getSeUsuarioPK()` whenever questions exist. On the service path that object is null, so the call fails. I will add a null check so that questions are simply not attached when there is no logged user. A fallback service user would be the other option, but nothing at this point suggests one is available.

Tests should cover these cases. A null login and a 12-character login both store "SRVSWEB", while a short login is kept. The protocol call receives "SRVSWEB". An equal but distinct SeSetor instance is not treated as the current sector. Laws copied from the parameter without a key end up with keys and point to the new parecer-sector. A null logged user with a non-empty question list leaves the question list unset without throwing.